When a test run is read back, the three columns stored as serialized JSON (environment IDs, user keys and per-status result counts) do not come back with their real types. The counts in testResultStatuses and the values in environmentIds should be whole numbers, but clients probably get them as floating-point values instead. This breaks clients that compare or look up by these values. The single-run, list, create and test-plan paths should all return environmentIds as a list of integers, userKeys as a list of strings, and testResultStatuses as a map of status to integer count.

Today every SerializedJsonFieldMappingRule takes only a field name. Inside its constructor it builds its own anonymous TypeToken of T. Because T is the class's own type parameter, that token probably resolves to a bare type variable rather than to List<Integer> or Map<Integer, Integer>. Gson then treats the target as Object. Numbers come back as doubles and maps come back as generic maps. The diamond at each call site gives no real type information either, since the constructor has nothing to infer T from.

The fix is to make the caller supply the concrete type. I'll change the constructor to take a TypeToken<T> alongside the field name. At each site I'll pass an anonymous subclass: List<Integer> for environmentIds, List<String> for userKeys, and Map<Integer, Integer> for testResultStatuses. An anonymous subclass created where the type arguments are concrete keeps them reachable at runtime, so Gson can parse into the right shape.

I could pass a Class object instead, but Class cannot express the parameterized List or Map types. Special-casing numbers after parsing would also work, but it is more fragile than telling Gson the target type up front.

The signature change breaks every existing caller, and that helps me find them. In this service there are two sites: the shared rules built in the constructor and the per-call array in the path that reads runs by IDs or keys, which also adds custom field values. TestPlanService builds its own copy for test-run columns. Any other construction the compiler turns up needs the same treatment. userKeys was already strings, so it should read back the same; it just gets an explicit type for consistency. The map's keys become Integer on parse but still serialize as strings in the JSON response, so clients should see the same key set as before.

A test should create a run with one result in a known environment and one Pass and one Fail result. It should then fetch the run by key with testResultStatuses and environmentIds requested. It should assert that the status map equals exactly one count of each status as integers, and that environmentIds equals a one-element list holding that environment's integer ID. Equality against Integer values fails if doubles come back, so this pins the bug.